String feature flags currently read from and write to the cache meant for boolean flags, so string and boolean values can collide under one key. Separately, the pre-text-measure config accessor can return null and crash callers. String flags need their own cache, and the accessor must always return an object.

Right now getStringConfig reads and writes boolConfigCache instead of stringConfigCache. A string flag can therefore pick up a cached boolean stored under the same key, and a fetched string lands in the boolean cache where the boolean getter may read it later. Also, when fetch returns null, String.valueOf turns it into the literal "null" and caches that. Every later lookup then gets "null" back from the cache instead of asking the adapter again, and LayoutUtils.getString probably passes it through as a real value instead of the default. The fix is to use stringConfigCache for both the read and the write, and to cache only when the fetched value is non-null. A null result then still falls back to defaultValue and the next call retries the adapter.

The pre-text-measure accessor can still return a null preTextMeasureConfig if the lazy build never assigns it. I don't want every caller to add a null check. Returning an empty JSONObject in that case means callers only ever see "no keys". I'm not caching that empty object, so a later call can still fill in the real config. Tests should cover three cases. A string key and a bool key with the same name must not cross-contaminate. A null fetch must return the default and must not be cached. The accessor must return a non-null, empty JSONObject when no config is available.